The boot-camp task-reward claim exists only inside the task-list contract and presenter. That means any other screen that wants to claim a boot-camp task step has to pull in the whole list contract, or copy the claim request. Claiming should be reusable on its own by the list and by other boot-camp screens, and views should get the same success and failure callbacks as today.

Right now `TaskNewListContract` declares `getTaskNewItem` on `ITaskNewList`, and `getTaskNewItemSuccess`/`getTaskNewItemFailed` on `ITaskNewListView`. `TaskNewListPresenter` runs the `getTaskNewItem` request itself and calls back the list view. The boot-camp activity is being rebuilt to show and claim tasks, so the claim needs to live somewhere smaller than the list. I'll move it into its own `TaskNewGetContract`, with `ITaskNewGet` and an `ITaskNewGetView` that extends `IBaseView`. A `TaskNewGetPresenter` will carry the request unchanged.

The list contract's interfaces will then extend the new ones instead of redeclaring the methods, and its `IBaseView` and `TaskGetNewParamsBean` imports go away. This keeps every existing implementer of `ITaskNewListView` compiling. `TaskNewListPresenter` will add the claim presenter as a child through `addPresenter`, alongside `CoinPushJumpPresenter`. Its `getTaskNewItem` will delegate to that child, which answers the list presenter's view. I still need to check that `addPresenter` attaches the child to the parent's view. A test should pin down that a claim through the list presenter still calls `getTaskNewItemSuccess` with the same params, and calls `getTaskNewItemFailed` on both a failed result and an error.